On the Home screen, tapping empty space in the row layout pops a banana from the background, but in the grid and list layouts nothing happens. The grid and list should behave like the row: a tap on empty space below or between the game tiles should pop a banana. This keeps the small bit of play consistent whichever Home layout the user picks.

When the mode is not zero, Home builds its tiles through `HomeLayout.container(this, gameBox, mode)` and returns that box directly. Only the row path (`tileRow()`) wires its scroller to the banana pop, so taps on empty space in the grid or list scroll view go nowhere. The container probably sits inside a scroll view, which is its parent, so I take `box.getParent()` and give it `setOnTouchListener(popListener(scroll))`, reusing the row's listener. I do not write a second pop path. Putting the listener on the scroll view rather than on the box means the whole visible area counts, including space below the last tile when the grid does not fill the screen. Touches on tiles still reach the tiles. I still need to check that `popListener` ignores touches that land on a child.

For the test, I extend the Home test. It switches `Prefs.homeLayout` to GRID, recreates the activity and finds the GridLayout's parent. It then sends down/up pairs along a line 10 px above the scroll view's bottom until `Prefs.bananasPopped` goes above zero. The test pins down that at least one banana pops, without guessing exactly where the empty space is.